Under Robolectric, the app's process-start behaviour is missing. The manifest's ProcessLifecycleOwnerInitializer is never created, so MyApplication never sees ON_START when the app comes to the foreground. The foreground path that may load an interstitial therefore cannot be tested at all. The fake camera also offers no HDR scene mode. External storage with DCIM inside it is set up separately in the base test case rather than with the rest of the device setup. The test host should stand in for what a device does at process start, plus a camera with torch and HDR, so that tests exercise the real paths.

Today CameraHost.install sets up one back camera with orientation 90 and flash modes including torch, registers camcorder profiles, and, as its doc says, grants camera and microphone. The base test case sets the external storage directory to the parent of the public DCIM folder on its own, in its @Before. Robolectric does not instantiate manifest content providers. So ProcessLifecycleOwnerInitializer never runs, ProcessLifecycleOwner is never attached, and whatever MyApplication does on ON_START is dead code in tests. The camera parameters also carry no scene-mode values, so probably CameraView reports no HDR support.

I want install to be the single place that stands in for the device and its process start. It sets up the initializer provider with Robolectric.setupContentProvider under the authority the manifest gives it, which I expect to be the package name plus ".lifecycle-process". It then sets the external storage directory, the step I move out of the base test case. Finally it sets "scene-mode-values" to "auto,hdr" on the camera parameters next to the flash modes. The base test case then calls CameraHost.install in its @Before. I could instead register the provider in each test that needs it, but the process lifecycle is a process-wide fact, and tests that need it would drift from tests that don't. Tests that granted MainActivity.PERMISSIONS themselves can drop those calls, because install grants them. The one test that wants the permission prompt must now deny them explicitly.

The catch is that ProcessLifecycleOwner is a singleton shared by every test in the JVM. An activity left started keeps the process "started", so the next test would never see a fresh ON_START. The base test case therefore has to track every ActivityController it builds. At @After it pauses and stops any still resumed or started, then idles the main looper past the 700 ms delay ProcessLifecycleOwner uses before ON_STOP; a second is enough. Tests that build activities directly with Robolectric.buildActivity should go through the tracked controller helper. I still need to confirm the initializer provider's authority matches the merged manifest.

A test should pin down that coming to the foreground reaches the interstitial load. The load fires on ON_START with a 0.4 chance, so the test starts and stops a light activity repeatedly, up to a bound such as 100 rounds, and asserts that a load attempt was logged at least once.